The Volley response listeners, including AdvertisementResponseListener, implement the raw Response.Listener. Each one takes an Object and casts it to String inside onResponse. This loses compile-time checking, so a wrong body type fails only at runtime. The listeners should be typed as String listeners, so each one receives the String body directly.

Right now AdvertisementResponseListener implements raw Response.Listener. Its onResponse(Object response) first casts to String body, logs it under "PlaceHomeF", and then parses it as a JSONArray. The cast is the only thing linking the listener to a string request, and the compiler cannot check it. I want the listener to declare Response.Listener<String> and take onResponse(String body) directly. Keeping the parameter name body means the logging and JSON parsing that follow stay the same.

This is not a one-file fix. The other listeners share the same raw pattern, and I change them the same way: the category, course, notice, subscription, user, logging and empty listeners. StringResponseDelegate also has to hold and forward a Response.Listener<String>. The StringRequest subclasses JsonBodyRequest and KeyValueRequest should accept Response.Listener<String> as well, so that a wrongly typed listener fails at compile time. The call sites that construct these classes still need a look, to make sure none passes a listener of a different type. A test should feed a JSON array string in and check that parsing behaves as it did before.